Callers that open the login screen have no entry point on `LoginActivity` itself. They have to know which helper builds the intent and how to fill in its extras. Callers, Java ones included, should be able to ask `LoginActivity` directly for an intent for a given login type, entry point, optional social user and optional origin.

`LoginActivity`'s companion object holds only `DEFAULT_INT`. The code that builds the login intent lives in `LoginIntents.createIntent`, so any caller that wants to launch this activity has to go through that other class. This probably matters for the code that calls `LoginActivity.createIntent` on the activity. Other activities in this set, such as `WebViewProfileActivity`, are getting the same kind of companion factory, and I want login to match them. I will add a `@JvmStatic createIntent` to the companion that forwards to `LoginIntents.createIntent`. I forward rather than rebuild the intent here, so that the extra keys and the per-type logic stay in one place.

`socialUser` and `loginFrom` default to null. For Kotlin callers that matches what `LoginIntents` accepts as absent. Since there is no `@JvmOverloads`, Java callers still have to pass all five arguments. I pass both by name so a later change to the parameter order in `LoginIntents` cannot swap them without anyone noticing. `entryPoint` is nullable and goes through unchanged. A test should check that the intent from the new function has the same component and extras as the one from `LoginIntents.createIntent` for the same arguments, with and without a social user.